The bottom navigation tabs in NavFragment get their icons and labels from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or added, so tabs can show the wrong icon or text, or crash. Each tab should refer to its drawable and string by name.

Right now initWidgets calls configure on each of the five nav items (home, shopping mall, exchange zone, transaction, me) with raw integer literals for the icon and the title. It is unclear what those integers map to. The R class assigns IDs at build time, so the values can shift whenever resources are added or removed. Nothing ties a literal like 2131165365 to a specific selector or string, and a wrong value fails only at runtime.

I'll replace each literal pair with symbolic references, R.drawable.selector_tab_* and R.string.tab_*, and keep the fragment classes and call order the same. That means the matching selector drawables and tab strings have to exist in the resources. If any are missing they need adding, and R must be imported if it isn't already. I'd rather do this than keep the literals with comments, because the compiler then checks each reference. A quick check should confirm each tab shows its correct icon and label, and that the selector state switches when a tab is selected.